Several game classes spell out fully qualified type names inline in field declarations, constructors, getters and method signatures. Examples are com.badlogic.gdx.maps.MapObject, com.solranex.Pikachu.core.GameContext and TextureRegion. This makes the signatures long and hard to scan. We want these types referred to by simple names through ordinary imports, and behaviour should stay exactly as it is.

In WorldLayers, the spawnCharacter, spawnPortal and spawnThornMobile methods each declare their map object parameter as com.badlogic.gdx.maps.MapObject, written out in full. The same habit shows up in Portal, InteractiveObject, AmmoCrate, PowerUpPickup and ThornMobile. There it covers the GameContext owner fields and accessors, the getRegion overrides that return TextureRegion, and BodyDef.BodyType in ThornMobile's body definition. Nothing needs qualified names here, because no simple-name clash appears in these files. I would still check each file's imports for a clashing simple name before shortening anything.

The fix is purely mechanical: add an import for each type and replace the inline qualified names. I will leave the order of imports and the existing wildcard imports as they are, so the change stays small. In ThornMobile, MapObject is already referred to by its simple name, so only GameContext, TextureRegion and BodyDef need imports there. There is no behaviour to test. A clean compile, plus confirming the existing tests still pass, is the check that matters.